The parcel creator that turns incoming parcels into objects uses shape-based class names such as IntPair, StringPair, BooleanTriple, BinderRecord, FlagRecord and LargeRecord. Those names tell a reader what fields a class has, not what it means. Anyone tracing a request configuration, an ad error, an ad size, an ad request or a preload configuration through this code has to map each generic record to its meaning by hand, and the comments repeat the same vague names. The classes should have names that say which ads-domain object each one is. What the parcels carry and how they are read must stay exactly the same.

The creator switches on a marker in two places. In createFromParcel, each case validates the object header, reads fields by id into locals, checks that it ended at the end of the data, and builds a record. In newArray, the same marker picks the element type of the array it returns. Several of these records are named only for their shape. Marker 5 builds an IntPair, 6 a StringValue, 0 a StringPair, 7 a BooleanTriple, 11 a BundleRecord, 9 a FlagRecord, 4 a NestedRecord, 8 a LargeRecord, 10 a LongStringRecord and 2 a BinderRecord. The nested reads name these types too, through casts and CREATOR references.

The problem is naming, not behaviour. Each of these classes stands for a specific ads-domain object: request configuration, search-ad request, ad data, video options, adapter response info, ad size, preload configuration, ad request, ad value and ad error. I plan to rename each class to that meaning and update every reference here. That covers constructor calls, the typed casts on createParcelable and createTypedArray, the CREATOR passed in, the array element types in newArray, and the comments. In marker 8 I also rename the locals mStringPair0 and mStringValue0, so the 27-argument constructor call reads in domain terms. I leave other locals alone where a rename adds nothing, such as binder in marker 11. I also keep IntValue, StringIntPair and the default IntWrapper as they are, because their names are not part of this cleanup.

I could add domain-named subclasses or thin wrappers around the existing records and leave the current names in place. I don't want that. Two names for one thing is the confusion I'm trying to remove. The recursive reads also cast to a single type through a single CREATOR, so a wrapper would need extra conversions at every nesting point. A straight rename keeps the read path identical.

The things I must not disturb are the id-to-field mapping and the argument order. The comments record several quirks. Marker 6 stores only id 15. Marker 7 ignores id 1. Marker 10 passes the long before the string. Marker 9's argument order follows the order of the locals rather than the ids. Marker 8's argument order follows ids 1 to 27 exactly. None of this changes. Recursion matters as well. The ad-error record holds another of its own type under id 4. The ad-size record holds an array of its own type under id 8. The adapter-response record nests an ad error under id 3, and the preload record nests a whole ad request under id 3. In each of these places the cast and the CREATOR have to name the same renamed class, or reading throws at run time. newArray must stay in step with createFromParcel for every marker, and unknown markers must still yield IntWrapper in both methods.

Outside this file, the class definitions need renaming, along with their CREATOR fields and probably their writeToParcel code that refers back to this creator. Any callers, tests and keep rules that name the old classes probably need updating too. I still need to check where each old name is used across the project.

A test should round-trip one parcel per marker and check that the object read back has the new class and the same field values. It should cover the nested cases for markers 2, 9, 11, 4 and 8, including at least two levels of self-nesting for the ad-error and ad-size records. It should check that newArray returns arrays of the matching element type for every marker, and that an out-of-range marker still produces IntWrapper objects and IntWrapper arrays.